The "my reviews" screen hides the score line for a review written as an owner and shows it for other reviews. Nothing checks that a recycled list row shows the scores again after it has shown an owner's review, so a row could silently keep them hidden. Extend the existing reviews-screen test to pin this behaviour down. Recycling bugs like this are easy to bring back and hard to spot by hand.

The existing test in PickersAndHistoryTest launches MyKouBeiActivity and waits until the rv_view list shows "工地很整洁". It then checks that the first row contains "施工工艺 90". It never looks at how a row behaves when its data changes type. The adapter hides the zhuanye_tv score view based on the review's group_id. A common mistake in RecyclerView binding is to set a view GONE in one branch and never set it VISIBLE in the other, so a reused holder keeps the last state. I want a test that would catch that. Whether MyKouBeiAdapter already resets the visibility in both branches still needs a look before I rely on the test passing.

Inflating two separate lists would not exercise reuse, so I rebind the same row instead. I take the first MyKouBeiBean.DataBean from the adapter's getData(). I set its group_id to "1", call notifyDataSetChanged, and assert zhuanye_tv is View.GONE. Then I set it to "3", notify again, and assert View.VISIBLE. This probably rebinds the same holder, which is the reuse case. The test needs imports for View, MyKouBeiAdapter and MyKouBeiBean. It relies on the adapter exposing getData() and the bean having setGroup_id. Both appear to be part of the existing code, but that should be checked. No production code has to change for the test itself.